The alerts list can crash or misbehave while paging. When a page load finishes, the adapter always drops the last row to remove the loading footer, even when no footer is present. This can delete a real alert or fail on an empty list. The pending-load counter can also drift below zero. In addition, a missing (null) next-page URL is treated as "more pages available". Loading more alerts should never remove real alerts, throw, or start a pointless fetch.

When the footer-removal condition holds (loadState is 0 with loadingMore, or loadState is 1 without it), the completion handler removes the last element of alertsResponse.alerts and notifies the adapter, without checking what that element is. The footer is a null placeholder in the list. If it was never added, or something already took it away, this drops a real alert or throws on an empty list. In the else branch, loadState is decremented unconditionally, so repeated completions can push it negative, and later completions then get counted wrong. The scroll listener also compares nextPageURL only against "", so a null URL passes and a load is triggered with nothing to load.

I'll guard the removal so it only happens when the list is non-empty and its last item is null. I'll only decrement loadState while it is above zero, and I'll use isNullOrEmpty for the URL check. I'm keeping the existing state machine rather than redesigning it. Tests should cover these cases: completion with no footer leaves the alerts untouched, completion on an empty list does not throw, loadState never goes below zero, and a null nextPageURL starts no load on scroll.